TableForm currently lets the same MibDef be bound to columns under two different contexts. Its cache holds only one value per MibDef and row, so the two columns end up reading the same value. Binding a MibDef under a second context should be rejected up front.

Right now bindColumn checks only that columnName is not null and not already in columnNameList. After that it appends to the three aligned lists. Nothing stops a caller from binding ifPhysAddress once under context "1" and again under "3". The cache is keyed per MibDef and row, not per context, so the two columns probably overwrite each other's values silently. Keying the cache by context as well would be a bigger change. Refusing the binding fits the existing style, which already throws IllegalArgumentException for repeated names.

I find the first earlier binding with columnMibList.indexOf. A null mibDef is skipped, since null columns are allowed and never fetched. I compare contexts through String.valueOf, so a null context compares equal to another null context without failing. Binding the same MibDef again under the same context still passes. A test should bind one MibDef under "1" and then under "3" and expect IllegalArgumentException.